The order detail screen for buyers no longer builds against the current APIs it depends on. Its controller hands out the loaded order and after-sale record through accessor functions. The order model reports cancel status, door-to-door and the status list the same way. The shop-home jump helper has renamed the argument that carries the removed-goods payload. The map view's operate-click listener can no longer be supplied as an empty anonymous object. Please bring this screen in line so it compiles again. It must behave exactly as before: same button labels per order state, same navigation targets and payloads, and the same reload behaviour.

Today the activity reads `controller.secondDeliveryOrderInfo` and `controller.afterSaleVo` as properties. It also reads `isCancelStatus`, `isDoorToDoor` and `orderStatusList` on the order info as properties. The compiler now rejects these reads because the controller and the model expose these values as functions, probably `getSecondDeliveryOrderInfo()`, `getAfterSaleVo()`, `isCancelStatus()`, `isDoorToDoor()` and `getOrderStatusList()`. Other screens make the same move: `GoodsInfoActivity` switches to `getData()` and `isSameGoods()`, and `OrderShopInfoActivity` to `getOrderStatusList()`. So I treat this as an API shape change to follow, not a behaviour change.

The fix is a mechanical rewrite of every access site to the call form. I could instead add Kotlin extension properties with the old names to keep the call sites as they are. That would hide the real API and diverge from how the neighbouring screens are being updated, so I call the functions directly.

Timing has to stay the same. The go-shop listener and `onClickShuntEvent` read the controller when clicked, not when set up. Calling `getSecondDeliveryOrderInfo()` inside the lambda keeps that, so the storeId still comes from whichever detail loaded last. `goPayOrderBuyer`, the refund and after-sale flows (`userCancelAfterSaleNew`, `userCancelCancel`) and the route-drawing block also read the values when they run, as before. The refund screen still receives the whole order under "key_data".

The button-label method depends on exact control flow. The cancel-status branch does not return, so later after-sale or state branches can still overwrite its labels. The door-to-door sub-branches for rider-take-order, rider-in-shop, rider-get-goods and send-success keep their own labels and ordering. I only swap the condition expressions and leave every branch body alone, so that method's output per state should not move.

Two more call sites need work. First, the remove-goods jump passes its payload with the named argument `removeGoodsData`. `OrderUserListFragment` already passes `pair = "type_json_remove_goods" to ...` to `startShopHomeActivity`, so here I rename the argument to `pair` and keep the key and the JSON of the possibly-empty list unchanged. The `type = "key_wholesale"` argument on the go-shop jump already matches what the list fragment now uses. Second, the map listener: `object : RoutePlanningMapView.OnOperateClickListener {}` probably no longer compiles because the interface now has members with no defaults. I'll move the implementation into a small named class and pass an instance. Whatever those members do needs a check against the interface, so the screen does not suddenly react to map operations it used to ignore. The map's onCreate and lifecycle pairing stays untouched.

Other files change alongside this one: the list fragment, the shop-side info activity, the goods info activity and `WholeVehiclesListView`. I should also search for any remaining property-style reads of these controllers and models elsewhere in the module, because the build will only pass once all of them are updated.

For verification, the first gate is that the module compiles. Beyond that, I'd check the bottom-bar labels for each `SecondDeliveryStateEnum` state, with and without door-to-door, and for a cancelled order. The "订单流转" action should show the popup only when the status list is non-empty. The remove-goods jump should still carry "type_json_remove_goods" with an empty JSON array when the result is null. The go-shop click should use the storeId of the most recently loaded detail.